The shared presenter base and the app component now use new accessor and field names, and the password-update presenter still uses the old ones, so the module fails to build. I want this presenter and the other account-settings presenters (the SMS countdown and email/phone update screens) to build against the current base layer and behave exactly as they do now. The dot-masking timers, the loading indicator around the pay-password request, the success callback and the shared error handling should all keep working. Until then, these screens cannot be built or released.

This presenter reaches into the base layer in three places. The errorHandler field is taken from the app component through getErrorHandler. The constructor builds its repository with getRepositoryManager().createRepository(UpdatePswRepository.class). Every callback then goes through the base presenter's mView and mRepository fields. The six dot timers call mView.onHookReserved on each tick and mView.maskDotN on error or completion. submitPayPassword calls mRepository.setPayPassword. It shows loading with "请稍后..." on subscribe, hides it in a doFinally Action, and calls mView.onPasswordUpdated in onNext. Failures are left to the ErrorHandleSubscriber built on errorHandler.

The base presenter and the component accessors have been renamed. The component now exposes rxErrorHandler() and repositoryManager(), the manager exposes obtainRepository, and the presenter fields are view and repository. Every reference in this class to the old names no longer resolves. The sibling presenters (UpdatePswOne, UpdatePhoneTwo, UpdateEmailTwo) break the same way and need the same mechanical update. There are probably more presenters beyond those, so I want a project-wide search for mView, mRepository, getErrorHandler and createRepository before I call this done.

I could add deprecated getters and aliased fields to the base types so old call sites keep compiling. That would leave two names for the same thing and let new code drift back to the old style. Another option is a local mView copy inside this presenter, but that only hides the rename and duplicates state the base class already owns. A straight rename at each call site is the least surprising fix and keeps the presenters consistent with each other.

Some details need checking. The constructor's parameter is also called view, but it is only used to pass to super, so there is no shadowing there. Inside the timer lambdas and the anonymous Action in doFinally, view resolves to the inherited field, because neither Action nor the lambdas declare anything named view. The errorHandler field initializer still runs during construction. Because it is an instance initializer, it runs after the super(...) call, so asking the component for rxErrorHandler() happens in the same order as before. One behavioural question remains. obtainRepository may return a cached instance where createRepository may have built a fresh one. I still need to check the repository manager to confirm that sharing an UpdatePswRepository between the one and two screens is harmless. It probably is, since the repository should hold no per-screen state.

Nothing else in the logic changes. The timers, the dispose bookkeeping through addDisposable, the loading text, and the choice to leave error handling to the shared handler all stay the same. The comments about onNext being the only override and about doFinally covering success, error and disposal remain accurate.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view and repository should confirm the following. submitPayPassword shows loading with "请稍后...", calls onPasswordUpdated only when setPayPassword emits, and hides loading on both success and error. An error reaches the injected error handler rather than the view. For the dot timers, a test scheduler should show onHookReserved on each tick and the matching maskDotN on completion. The same style of test on the SMS presenters should show the button disabled at subscribe, the "%ds 重新获取" text on each tick, and a return to "发送验证码" when the countdown ends.